Debug logging from the teletext page sources all goes out under one shared tag, so when several providers are active it is hard to tell which source wrote a line such as "Fetching page contents" or a map-parsing warning. Each source's log output should be identifiable as coming from that source, with the message text unchanged.

When debug logging is on, SwissSource logs several points of its fetch under the constant `TAG`. It logs at the start of the page fetch, before fetching the page map area, as a warning with the exception when map parsing fails, and again before the subpage-count check. Every other provider logs its own messages under the same constant. Lines from different sources therefore look alike in the log, and the tag alone cannot tell them apart. I want each source to log under its own instance-level `tag`, which the base classes probably provide per source. Each subclass could declare its own static constant instead, but that repeats the same boilerplate across every provider and is easy to forget.

In this file the fix is only to switch those four calls to `tag`. The messages, log levels and the exception passed to `Log.w` stay as they are. The same switch is needed in the other `PageSource` subclasses and in the `RequestHandler`-based sources such as RtpSource and RtvSource. It still needs a look whether `RequestHandler` exposes the field as well. A test should check that, with `DebugConfig.enabled` set, SwissSource's log lines carry its own tag and that the message text is unchanged.